The cart item binding still refers to its colour and view IDs by raw numeric literals. There is a grey tint for the end and action icons when a quantity update is refused, and a table that maps seven child views to binding slots. Nobody can tell from the code which resource each number means. The numbers also stop matching their resources if the resource table is regenerated or reordered. The colour and view references in this class should go through the app's generated resource class by name, as the other cart, variation and update-snackbar code is moving to, with behaviour unchanged.

Right now `CartItemBinding` calls `ColorResources.getColor(this, 2131099831)` in two branches where the update is rejected. Each branch tints `iconEnd` and `iconAction` with the same colour and then disables `inputField`. The companion's `viewIdIndexMap` is built from seven bare integers that map to indices 8 through 14. The problem is readability and fragility: a raw ID only holds while the resource table keeps that exact value. Nothing tells a reader that 2131099831 is the grey icon tint, or that 2131362065 is the card's top region.

The fix is to import `com.zalrivex.social.R` and replace each literal with its symbolic name. The colour becomes `R.color.icon_tint_grey`. The map entries become `R.id.cardImageImageView`, `cartItemDividerBottom`, `cartItemDividerTop`, `cartItemContentLayout`, `iconEnd`, `iconAction` and `cartItemCardTop`, each kept on its existing index. I could define local constants or a small helper for the repeated grey tint instead. But the sibling bindings (`CartItemViewBinding`, `ImageOnlyBinding`) and `VariationViewHolder` are all moving to direct `R.` references. Matching that keeps the codebase consistent, and it avoids a second layer of naming that could drift.

The main risk is pairing a number with the wrong name. I have to confirm that each literal resolves to the resource I name. This matters most for the shared IDs: 2131362432 also appears in `CartItemViewBinding` and `ImageOnlyBinding`, and 2131362065 also appears in `CartItemViewBinding`. The same grey colour value is used for `cardCenter` in `VariationViewHolder`, so all of these must map to the same symbols. Order and index values in the map must not change, because the binding's view array is indexed by them. The disabled-state logic around the tint stays exactly as it is; only the colour argument is renamed.

Other files that still hold numeric literals should get the same treatment, and they need a separate look. For testing, a build proves that every name exists. A binding test should check that each mapped view lands in the expected slot, and that when an update is rejected both icons get the grey colour filter and the input field is disabled.